The offer screens format their countdown timers with helpers spread across separate utility packages, such as the `millisecondsToHHMMSS` extension and `TimeFormatter`. Timer formatting should come from one shared app UI helper location, so every screen renders countdowns the same way and the formatting is maintained in one place.

In `WelcomeOfferFM3Screen` a countdown's `onTick` sets `timerText` by calling `millisUntilFinished.millisecondsToHHMMSS()` from the `formatters` package. The discount offer activity does something similar through `uiutils.TimeFormatter.format`, passing a plural lambda. Each screen depends on a different helper, so consolidating into `app.ui.helpers` is the aim. Here I swap the import and call `formatHms(millisUntilFinished)` as a plain function rather than an extension. The surrounding logic, the `stopTimer()` early return and the empty `onFinish`, stays as it is.

The main risk is output drift. `formatHms` has to render exactly the hours, minutes and seconds text the old extension produced. That includes zero padding, values under a minute, durations over 24 hours, and how the remaining milliseconds are rounded or truncated. A unit test should pin these boundaries, for example zero, 59,999 ms and multi-hour values, against the previous strings. I also still need to check whether other callers of the old formatter remain before it can be removed.